The order confirmation screen no longer builds. It relies on QR code library types and methods whose names are unclear, and on project helpers for transition animations and encryption that have since been renamed elsewhere in the app. Its call that registers it with the application object also has to follow the app's current API. The screen should compile against the standard ZXing API and the current utility classes. It should still render the order QR code at the configured size, encrypt the order data, and play the usual close animation on finish, so that checkout keeps working.

Today `encodeQrCode` builds a matrix through `new b_2().a(data, a_2.a, size, size)`, typed as `com.google.zxing.common.b`. `bitMatrixToBitmap` then reads the width and height through `b()` and `c()` and each cell through `a(y2, x2)`. I can't tell from these names what they stand for. The intent is clear, though: run a QR code writer in QR format at the `qr_image_size` dimension, then copy the result into an ARGB_8888 bitmap, with black for set cells and white for clear ones. The ZXing library the project builds against exposes these as `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth`, `getHeight` and `get`. I'll move to those names. `WriterException` already comes from the normal package and stays as it is.

I'm keeping the pixel loop as it is apart from the accessor. The outer index runs to `w`, the inner to `h`, and each pixel lands at `x2 * w + y2`. That is a valid row-major layout for any width and height. It doesn't depend on the image being square, even though both dimensions come from the same resource, so I see no reason to change it.

The project helpers have been renamed across the app. The sibling activities show the pattern. `CipherUtil.encrypt` becomes `DesUtil.encryptDES`, which pairs with the `decryptDES` used in the cancel and submit screens. `AnimUtil.getEnterAnim` and `getExitAnim` become `AnimationUtils.getCloseEnterAnimRes` and `getCloseExitAnimRes`, matching the `finish` overrides in the classification and store-submit screens. Using the same names keeps every activity on one utility API rather than keeping old wrappers around. I'm passing the empty string key to `encryptDES` through unchanged, because that is what the screen does now. The exception is still caught and printed, and an empty string is returned on failure.

In `onStart`, `gwtKeyApp.setCurrentActivity(this)` becomes `addActivity(this)`. The name suggests the app object now keeps a collection of activities rather than one current reference. `onStart` runs every time the screen returns to the foreground, so I still need to check in `GwtKeyApp` whether `addActivity` ignores duplicates. I also need to check whether something removes the activity when the screen goes away. Otherwise the same instance could be registered more than once.

A test should check three things. The QR bitmap has the width and height of `qr_image_size`, and its pixels follow the matrix cells. `finish` requests the close enter and exit animation resources. `encryptValue` gives the same output as `DesUtil.encryptDES` with an empty key, and returns an empty string when encryption throws. Finally, the whole module should compile with no leftover references to the old helper or library names, including in the files not covered here.